The native ad layout code is cluttered with explicit casts to View on every AddView call, where the wrapped object is passed in while building the ad panels (the main image, the content container, headline, body, call-to-action, logo, media area and the final ad view added to the activity). These casts make long lines harder to read and probably produce redundant-cast warnings. I want these calls to read cleanly without the casts while the ad views keep exactly the same positions, sizes and registration order as today.

Today every place that attaches a view to a parent goes through an AddView call whose first argument is the wrapper's getObject() result wrapped in an explicit (View) cast. That covers the main image view added to _panel2 in both the app-install and content ad paths, the _content panel added to _pnativeadview, the three labels and the logo panel added to _content, the _contenttv media panel, and finally _pnativeadview added to the activity. The remaining arguments are layout arithmetic built from PerXToCurrent, PerYToCurrent and DipToCurrent, and the surrounding RunMethod calls register the image view, the labels and the drawable-backed logo panel with the native ad view.

The need is readability and a quieter build. The wrappers involved are an image view wrapper, label wrappers and panel wrappers, and for these getObject() probably already returns a concrete Android view type, so the cast adds nothing but length to lines that already carry four position expressions. I still need to confirm that each of these wrappers' getObject() is typed as a View subclass rather than a plain Object; if any one of them returns Object, dropping the cast at that call would fail to compile, and that call would have to keep it.

I am choosing to drop the cast at the call site rather than introduce local View variables or a helper that adds a view with a given rectangle. A helper would hide the layout arithmetic that the nearby comments explain, for example that the headline starts at 10%Y to clear the icon square and that the call-to-action sits at 100%X minus 10%Y. Keeping the calls inline preserves the one-to-one match between each comment and the call it describes.

Nothing else about the calls should move. The x, y, width and height expressions stay identical, the order in which views are added and registered with setHeadlineView, setBodyView, setCallToActionView, setIconView and setImageView stays the same, and setNativeAd is still called before _pnativeadview is added to the activity. Both branches that create _logoview, the one with the icon drawable background and the white fallback, get the same treatment so they stay symmetric. Casts elsewhere, such as the Drawable cast on setBackground and the Object[] casts on RunMethod arguments, are a different matter and I leave them as they are.

Once the casts are gone I should check whether the View type is still referenced elsewhere in the file; if this was its only use, the import becomes unused and can go, but other code probably still uses it, so I will look before touching it. I also need to make sure no overload of AddView accepting a different first parameter type exists that the uncast argument would now bind to instead, which would silently change behaviour.

A test should pin down that the file compiles and that the layout is unchanged. For the content container, the comment gives a concrete check: on a 1000px-tall activity at density 2, the container is 100%X wide and 420 plus 6, that is 426px, tall. Similar assertions can cover the headline and body at 10%Y from the left with width 100%X minus 20%Y, the call-to-action square of 10%Y at the right edge, the media panel at 5%X and 12%Y plus 3dip sized 90%X by 30%Y, and the whole ad view at 100%X by 47%Y plus 3dip at the top of the activity.